The audio ad controller mishandles a few cases. Asking to force-destroy the Oblatec placement does nothing, while asking to destroy the EvtaVio placement tears down the Oblatec ad instead. When an EvtaVio audio ad fails and no EvtaVio ad is playing, the game is never told the view failed, so it cannot try another ad. Re-applying the stored eligibility and UI variant requires callers to pass those values back in. The controller also still uses the old EvtaVio availability check that takes an activity. Destroy requests should hit the right network, failures should reach the game, and re-applying settings should be simple.

Right now `forceDestroyAds` has the two audio cases crossed. `OBLATEC_MEDIATION` just breaks, and `EVTAVIO_MEDIATION` calls `oblatecMediation.destroyAd(activity, true)`. A forced destroy of the Oblatec placement leaves its ad alive, and a forced destroy of EvtaVio kills an Oblatec ad that nobody asked about. I'll swap them. `OBLATEC_MEDIATION` will call `oblatecMediation.destroyAd(activity, true)`, and `EVTAVIO_MEDIATION` will only break. This controller has no EvtaVio destroy call to route to, so a plain no-op is better than touching the other network. The `INMOBI_MEDIATION` case and anything after it stay as they are.

The EvtaVio availability check is changing elsewhere so that `isAdAvailable` no longer takes an activity. Every call site here has to follow: the check in `isAdAvailable` gated by the volume comparison against `_soundCheckLimit`, the tracking string in the show path, and both branches of the CPM comparison against `_historicCPMAverage * _cpmMultiplier`. The decision logic stays exactly the same: EvtaVio goes first only when its CPM is strictly above the historic average times the multiplier, and either network is the fallback for the other. `showAd(activity)` keeps its activity argument. I still need to confirm there are no other callers of the old signature in this file or nearby.

For re-applying eligibility, the controller already keeps `_isEligible` and `uiVariant`. I'll add a no-argument `updateAdsEligibility()` that passes those two to the existing two-argument version. That way, callers that only want to push the stored state back to the SDKs don't have to read it out first. Making the stored fields public would spread that knowledge around, so I prefer the overload.

When an EvtaVio ad fails, the game currently hears nothing. I'll add `checkAndRetryOnViewFail()`. If `_placementNamePlaying` is not `EVTAVIO_MEDIATION`, it calls `Mediation.getInstance().gameSpecificAdmonCallback.afterAudioAdViewFail(0, EVTAVIO_MEDIATION, "normal", true)` right away. If EvtaVio is the one playing, the call is skipped, presumably so an ad that is still on screen doesn't also report a failure. Note that the check only looks at whether EvtaVio is the playing placement. It still fires while an Oblatec ad is playing. There are some edge cases to check:
- `equals` is called on `_placementNamePlaying`, so it must never be null. I need to check how it is initialised and reset.
- `gameSpecificAdmonCallback` must be set before an EvtaVio failure can arrive.
- The EvtaVio failure path in the mediation class needs to call this method. That wiring belongs in the other file.

Tests should cover the following:
- `forceDestroyAds(OBLATEC_MEDIATION)` calls `oblatecMediation.destroyAd(activity, true)` exactly once.
- `forceDestroyAds(EVTAVIO_MEDIATION)` calls nothing on Oblatec.
- `checkAndRetryOnViewFail()` fires `afterAudioAdViewFail` with 0, `EVTAVIO_MEDIATION`, "normal" and true when another placement name or an empty name is playing, and stays silent when EvtaVio is playing.
- The no-argument `updateAdsEligibility()` forwards the stored `_isEligible` and `uiVariant`, in both the mediation and non-mediation paths.
- The CPM ordering in the show path is unchanged at, just above and just below the threshold.